CutTextAction is written against a node type named `jt`, message ids from `StringIds`, and a call `node.c(...)`, all with unclear meaning. It should use the standard Android accessibility node and the app's string resources, like the other text and scroll actions, so it is readable and builds.

Right now the private constructor takes a `jt` node and passes `StringIds.cut_text_success` and `StringIds.cut_text_failure` to the TextRangeAction super constructor, with `TextScope.TEXT_SELECTED`. When execution gets past the early failure check, it calls `node.c(AccessibilityNodeInfo.ACTION_CUT)` and reports success or failure from that boolean alone. The names `jt`, `c` and `StringIds` are unclear, but the call is clearly the node performing a cut. So I will type the node as `AccessibilityNodeInfo`, call `performAction`, and use `R.string.cut_text_success` and `R.string.cut_text_failure`.

I am matching Copy and Paste exactly instead of adding a wrapper around the old type, so all actions share one vocabulary. The behaviour stays the same: the early failure path still returns the error message, and the result still reflects only whether the node accepted the cut. TextRangeAction, and whatever builds these actions, probably also need to take `AccessibilityNodeInfo`. I still need to check that. A test should mock `performAction(ACTION_CUT)` returning true and false and confirm the matching R.string message.